In OrderService, bindDBChange obtains three separate ContentResolver locals from the same context, one per observed URI. This looks like three distinct resolvers are in play and makes the method noisier than it needs to be. Tidy it so one resolver is fetched and used for all three registrations. Which URIs are observed, and how, must not change.

Right now bindDBChange calls context.getContentResolver() three times and stores each result in its own local: isOffLineResolver, driverIdResolver and orderCurrent. The last name is misleading, since it reads like an order rather than a resolver. Each local is then used for exactly one registerContentObserver call. All three come from the same context, so they refer to the same resolver. Having three variables only suggests a separation that does not exist.

I'll fetch the resolver once into a single local, resolver, and register all three observers on it. The calls stay the same: same URIs, notifyForDescendants still true, and the same assignments into isOffLineObserver, driverIdObserver and orderCurrentObserver, each with a new Handler(). I could inline context.getContentResolver() into each call, but one named local reads more clearly.

The unregister path probably uses those observer fields, so it is unaffected. It is still worth checking that it does not depend on the old locals. A test should confirm that changes under each of the three URIs still reach their matching observer.